The template edit screen no longer builds against the current project. It inflates a layout meant for a different screen. It also refers to text fields, navigation arguments, base-fragment members and a navigation helper that have since been renamed. The preview screen and the reminder screens next to it have the same kind of drift. I want the template editor to compile and behave as it did. It should open with the template passed in, clear focus and the keyboard correctly, close when the preview asks it to, and open the preview from the menu.

Right now the fragment inflates `fragment_utility_books_detail`, which belongs to another screen. It then works with two fields called `templateSubjectTextedit` and `templateBodyTextedit`. It satisfies `BaseFragment` by overriding a `baseViewModel` property and closes itself with `navigateBack()`. It reads its argument through a `TemplateEditFragmentArgs` import. None of these match what the rest of the project now offers. The template editor has its own `lld_fragment_template_edit` layout. `BaseFragment` probably expects `getViewModel()` as a function. The navigation helper is `navigateUp()`. The generated args class carries the LLD prefix.

For the args I plan to import `LLDTemplateEditFragmentArgs` under the old name `TemplateEditFragmentArgs`. With that alias, the `args` delegate and the `templateToEdit` getter stay as they are, and the preview fragment gets the same treatment. Renaming every use would work too, but the alias keeps the change small and readable. For the base class, the `getViewModel()` override just returns `viewModel`, the same value the property returned before. I'll bind the view model through an explicit `setViewModel` call on the binding, because that is how the preview fragment will do it as well.

The field renames need care. The subject field becomes `nameInput` and the body field becomes `titleInput`. That pairing should be checked in the new layout, because the names do not clearly say which field is which. Both places that use the fields must follow the rename. In `clearFocusAndHideKeyboard` the `when` checks the first field's focus before the second. In `setupTouchListeners` each listener calls `requestDisallowInterceptTouchEvent(true)`, masks the action with `ACTION_MASK`, and still returns false so the text field handles the touch itself. All of that logic stays as it is; only the references change.

The `android.R.id.home` menu item keeps calling `handleBackPress()`. The `action_show_preview` item has to call the method the view model now exposes, and `showPreview()` is gone. The replacement appears to be `getRecordType()`. That name is unclear for a preview action, so I still need to check that it really starts navigation to the preview and is not just a getter. If it is only a getter, the menu item would do nothing, and that has to be fixed.

A few edge cases stay in force. The result listener on `"LLDTemplatePreviewFragment_ResultRequest"` only closes when `"LLDTemplatePreviewFragment_Result_CloseRequested"` is explicitly true, because a missing key reads as false. The only difference is that it now closes through `navigateUp()`. The factory argument applies only when no view model exists yet, so a recreated fragment keeps its edited state. `setupListeners()` must still run after both `binding` and `viewModel` are set. Other screens need the same fixes: the preview fragment changes its layout, args alias, override and `navigateUp()`, and the reminder list and reminder summary fragments move to the renamed layouts, binding ids and view-model members. The nav graph and the layout files should be checked to confirm they define the ids and argument names the fragments now use.

A test should launch the edit screen with a template argument and check that the LLD layout inflates and the view model receives that template. It should check that focusing either input and then clearing it hides the keyboard. It should send a preview result with the close flag set to true and check that the screen navigates up, and confirm it stays open when the flag is false or missing. Finally it should check that the preview menu item really reaches the preview screen, and that Up behaves the same as back.